The app-start driver that runs the app under Robolectric and saves a screenshot can choose the activity, extras, data and active account, but not where the device is. The map now centres on the device's last known location, stored as the user's. So the driver cannot show the map around a chosen place. I want a -Dlocation=lat,lng option that puts the device at that spot before the app starts, so the map and its nearby facilities can be previewed for any location.

Right now the driver builds the application and, if -Daccount is set, makes that account the active one. Then it builds the launcher intent, or the one named by -Dactivity, starts it, and prints the screen texts. Nothing about location is set up. The map fragment is changing to read the last known GPS fix from the LocationManager once ACCESS_FINE_LOCATION is granted, and it falls back to the stored preference otherwise. So a run through the driver would leave the map at whatever the stored coordinates happen to be.

I'll follow the pattern of the -Daccount block. When -Dlocation is non-empty, I split it on the comma, parse latitude and longitude as doubles, and build a Location for GPS_PROVIDER. I hand it to the shadow LocationManager through simulateLocation and grant ACCESS_FINE_LOCATION on the shadow application. This mirrors what the map fragment test does now. I could write the preferences directly, as that test used to do. But that would skip the path the fragment now takes, where it reads the device fix and stores it.

Granting the permission matters. Without it the fragment asks for permission and waits for the answer before it searches. Malformed input, such as a value with no comma, will throw during parsing. That is acceptable for a named-only driver. The class Javadoc needs to mention the new property. A check worth making is that a run with -Dlocation prints the places near that point.